When the user taps the intro button on the welcome screen, the app scans every installed package and saves it to the database. The scan freezes the UI: the progress bar never animates, and on phones with many apps the screen can hang long enough to risk an "app not responding" dialog. Separately, after the notification listener is granted, the welcome screen can open the main screen twice. Pressing back from the main screen then lands on the welcome screen again instead of leaving the app. The screen should stay responsive during the scan, and granting permission should lead to a single main screen that back exits from.

Right now the intro button's click listener does everything on the main thread. It disables the button and builds the Room database with allowMainThreadQueries. Then it calls getInstalledPackages(0), loops over every package inserting an AppEntity through the dao, and only after that hides intro_progressBar, shows intro_app_name and starts the SplashTimer. Because the listener never returns until the loop ends, the progress bar cannot draw, so the "progress" is a frozen screen. I want the package scan and inserts on their own thread. Only the view changes and the SplashTimer start get posted back with runOnUiThread. That keeps the existing rule that the bar hides only after every package is inserted. A plain Thread is the smallest change and needs no new dependency. The button is already disabled before the work begins, so a second tap can't start a second scan. appList is declared inside the worker's run(), so the UI runnable can capture it for the count it reports. allowMainThreadQueries becomes unnecessary off the main thread, but leaving it does no harm.

The navigation problem is that both onActivityResult and onResume start MainActivity whenever ViewUtils.isNotificationListenerEnabled is true, and neither finishes this activity. Returning from the permission screen runs onActivityResult and then onResume, so MainActivity gets launched twice. Because WelcomeActivity stays on the back stack, back from MainActivity resumes it, and onResume immediately launches MainActivity again, so the user can't leave. I'll call finish() after starting MainActivity in both places. In onResume I'll also check !isFinishing(), so the onResume that follows a finishing onActivityResult starts nothing more.

One edge case I should keep in mind: the worker may still be running if the activity is destroyed. The runOnUiThread block would then touch views of a finished activity. That probably deserves a look, since it only arises once the work is moved off the main thread.

Alongside this, the two fragments that build their own Room databases should close them in onDestroyView, since a new view builds one again. MutedNotificationsFragment's refresh also reloads with DEFAULT_INDEX instead of flag 1, so it swaps the muted list for the wrong entries. Both loads should use flag 1. A test should check several things: the main thread stays free while the scan runs, and the progress bar hides only once every package is inserted. Returning with the listener enabled should leave exactly one MainActivity. Back from it should exit instead of reopening the welcome screen.